The component factory that provides the background Executor hands back something that does not guarantee one task at a time, so work submitted through it can overlap. Tasks given to this executor should run strictly one after another, so callers relying on ordering behave correctly.

Today `create` resolves the `Executor` qualified with `Background` through `railContext.resolve(new Qualified(...))` and hands it to `Executors2.wrap`. Nothing in that path promises serialization, so if the background executor is a pool, tasks submitted through this wrapper can run concurrently. I want a `SequentialExecutor` around the background executor, so that it still does the work but only one task runs at a time. Lookup moves to `railContext.getByKey(new TypeKey(Background.class, Executor.class))`. I still need to check that it resolves the same binding `resolve` with `Qualified` did. Separately, the VobSub branch uses the `VobsubParser` type for the holder of its input and output `WavChunkBuffer`s instead of `BuilderHolder`. That type and its fields have to exist with the same shape.

I also need to look at what else, probably in other files, relied on the old wrap's behaviour. A test should submit two tasks to the returned executor, block the first, and check that the second does not start until the first finishes. It should also check that submission order holds and that a task which throws does not stall the queue.